When a gold or silver item is shown with its preselected purity, the first entry in the purity list such as 24K or 999, it is treated as if no purity were chosen. The watchlist row and the add-item preview show the bare metal name, for example "Gold", and the full ask instead of the ask for that purity. Titles should name the chosen purity, as in "Gold 24K" or "Silver 999", and prices should be scaled by it. Otherwise what users see does not match the spinner they picked from.

Today purityKey returns no suffix when purity is 0, and purityValue returns a factor of 1 for purity 0. The purityValue comment says 0 means "the full metal". But purity is the index into the spinner's list, so 0 is a real entry: the first one, such as 24K for gold or 999 for silver. So an item saved with the default selection gets a title with no purity and the unscaled ask. The gold row reads "Gold" at 3,382.80 when it should read "Gold 24K" at 3,382.46.

I could shift the meaning so that 0 stays "none" and real purities start at 1. That would change what the spinner index means and what stored items mean, and every caller would need to adjust. The simpler fix is to stop treating 0 as special. In purityKey I drop the purity == 0 branch, so Gold and Silver always look up their key through getPurityKey, and an unknown code still gives "". In purityValue I return 1 only when PurityPreciousMetal.getPurityByCode(code) is null, meaning a metal that has no purities. Every known metal then looks up its factor for the index it has, index 0 included. Platinum probably has the same issue through its own branch, so I need to check its default too.

The instrumented tests have to follow. The watchlist job test expects "3,382.46" and row titles "Silver 999" and "Gold 24K". This holds after reordering, after a delete, and in the stale-data case. The add-item test should pin the preselected 24K title and price. It should also check that Platinum preselects 950 and prices 1,253.00 at 95% as 1,190.35, with the title "Platinum 950".